In the money details list, the "订单收入" (order income) and "提现" (withdrawal) labels sometimes show up in red after scrolling past a failed withdrawal. Normal income and withdrawal rows should always have a black label, and only withdrawal-failure rows should be red.

The adapter's convert logic branches on item.getFlaw(). For flaw 3 it turns the name label red, along with the amount. For flaw 1 and 2 it sets the label text and colours only tv_price black, leaving the R.id.name colour untouched. Because the list recycles row views, a row that was once a flaw-3 row keeps its red name when it is reused for an income or withdrawal item. That is the source of the stray red labels.

The fix is to set R.id.name black explicitly in the flaw 1 and flaw 2 branches, the same way tv_price already is. Resetting once before the branches would also work, but keeping each branch explicit matches how the price colour is handled now. Rows with any other flaw value still set neither field, so they can still show stale text. That is worth a look separately. A test should scroll a list that mixes flaw 3 rows with flaw 1 and flaw 2 rows, then check that every reused flaw 1 or 2 row has a black name.